The presentation model class in org.apache.poi.hslf.usermodel is named just `h`. That name says nothing about what it is, and it clashes with the single-letter local and helper names around it in the drawing code, the parsers, the viewer, the animator and the PDF exporter. It should be renamed across the project to a name that says it is the slide show document, with behavior left unchanged.

In this drawing class, the background routine gets the presentation from `sheet.g()` and stores it as type `h`. It then calls the static `h.a(...)` on `p.B` for notes and notes masters, or on `p.A` otherwise, to get the page size, and falls back to 720 by 540 when there is no presentation. The bitmap helper also goes through `h` to look up picture data by index with `p.i(pictureIndex)`. The class name carries no meaning, which makes these call sites hard to read. I am renaming the type to SlideShow rather than only adding comments or aliasing it locally, because Java has no import aliases and every user refers to the type directly.

This is a pure rename. Member names stay as they are (`A`, `B`, `f`, `a`, `i`), so logic and null handling are unchanged. Every reference must move together: imports, fully qualified uses such as `org.apache.poi.hslf.usermodel.h.a(...)`, constructor and method signatures, and fields in the parser, render task, animator, slide view and exporter. Other files still need a check for leftover references. The main test is that the project compiles with no remaining `h` references. Existing rendering output, including the default slide size, should not change.